Across the UI code, state holders such as the drag callbacks in PointerInputHandler are typed as the project-local MutableValueState rather than Compose's own mutable state type. Callers that build these handlers pass Compose-created state, so the declared types do not match what Compose hands out. I want these fields and constructor parameters to use Compose's standard mutable state type so the code type-checks against the real runtime, and so each class agrees with the others.

PointerInputHandler keeps three state references, onDragStart, onDrag and onDragEnd, and each one is declared as MutableValueState. Its constructor takes them with that same type, and invoke copies onDragEnd into a local of that type before it switches on variant. In case 0 it hands onDragStart and onDrag to PointerGestureDetector. Nothing in this class reads or writes the state's value, so the declared type is the only thing at stake. Related classes like GridPlaylistContent, PlayerStatusContent, SettingsContentBuilder and ComposableContentLambda are moving to androidx.compose.runtime.MutableState in the same sweep. If this class kept the local type, it would no longer accept the values those callers now hold.

I could add an adapter or a cast at each construction site, but that only spreads the mismatch around. Retyping the three fields, the constructor parameters and the local in invoke to MutableState, and importing it, is the minimal, consistent fix. Whatever builds PointerInputHandler has to pass MutableState instances, and that still needs a check. PointerGestureDetector's constructor probably needs the same retyping, since it receives onDragStart and onDrag. A test only needs to confirm that the project compiles and that drag start and end callbacks still fire with the state objects they were given.